HomeActivity's intent handling compares incoming actions and reads extras through hard-coded strings such as "android.intent.action.SEND" and "android.intent.extra.PROCESS_TEXT". These literals are easy to mistype, and the compiler cannot check them. They should be replaced with the framework's named constants, so the code reads clearly and stays in step with the platform. Behaviour must not change.

Right now the method checks appLinkAction against literal strings for SEND, PROCESS_TEXT, WEB_SEARCH and VIEW. When EXTRA_TEXT is null it falls back to a literal "android.intent.extra.PROCESS_TEXT" key. It already uses Intent.EXTRA_TEXT a few lines earlier, so the mix is inconsistent. I'll swap each literal for the matching Intent constant: ACTION_SEND, ACTION_PROCESS_TEXT, EXTRA_PROCESS_TEXT, ACTION_WEB_SEARCH and ACTION_VIEW. The constants hold the same values, so the comparisons keep their results.

The rest of the logic stays as it is. That includes the null fallback, the truncation to 40 characters when the length exceeds 40, the appLinkData null guard, and reading the "s" query parameter. One thing to check is the minSdk. ACTION_PROCESS_TEXT and EXTRA_PROCESS_TEXT arrived in API 23, and they are compile-time constants that get inlined. That probably means no runtime issue, but lint may flag them. I'm doing the same cleanup in RhymeAdapter, using Typeface.BOLD instead of StyleSpan(1). A test should confirm that SEND, PROCESS_TEXT, WEB_SEARCH and VIEW intents still produce the same searchTerm.